On the adjusted layout path of the battle menu dialog, the three opponent-choice buttons (a certain treasure, a level near you, attacked you recently) come out the wrong height. The call meant to make them "wrap content" instead pins them to a bogus size, so they render collapsed or clipped. The buttons should size to their content like normal, and the quest menu buttons need the same fix.

In this branch, after `popupTopMargin` is reduced by 40, the code calls `setHeight(LinearLayout.LayoutParams.WRAP_CONTENT)` on each of the three battle buttons. `setHeight` on a Button is the TextView method that takes an exact pixel height and fixes both the minimum and maximum height to it. It has nothing to do with layout params. WRAP_CONTENT is a negative sentinel, so the buttons end up with a nonsensical fixed height rather than wrapping their text. The code right below already reaches into `getLayoutParams()` to call `setMargins(150, 0, 150, 0)`. The natural fix is to set `getLayoutParams().height = WRAP_CONTENT` the same way, which is what the call was clearly meant to do. It also leaves the TextView min and max height alone.

Writing the field directly does not request a new layout. That is probably fine, because the margin changes next to it already work the same way, and this looks like setup before the dialog is first laid out. That assumption is worth a quick check. The quest menu dialog repeats the mistake on `btn_quest_quest` and `btn_quest_chapterlist`, so I'll fix it there too. A test should open each dialog on this path and check that every affected button's LayoutParams height is WRAP_CONTENT and that its measured height is positive.